Every screen that builds its view model does the same thing: it takes the owner's default creation extras if the owner provides them, and the empty extras otherwise. That local is typed with an unclear short name. It should read as the real CreationExtras type, so the call sites say what they mean.

In HomeScreen the composable picks the extras for StatsViewModel. It uses getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and falls back to r4.a_2.b when it isn't. The local is declared as r4.b_2, a name that says nothing about being CreationExtras. I'm adding a Kotlin typealias in package r4 that makes b_2 exactly androidx.lifecycle.viewmodel.CreationExtras. Once that exists, the Java callers can declare the local as CreationExtras itself, and that becomes the readable, canonical name. Renaming or removing b_2 is the other option, but any remaining references to it would break, so I keep the alias.

Because the alias makes the two types identical, the ternary still type-checks with r4.a_2.b in the fallback branch, as long as that value is probably a CreationExtras. I need to confirm that. bb.b_2.s0 also keeps receiving the same type. I'm making the same edit in ChannelScreenKt, HomeContentKt, PinScreens and both ScreenComposables sites. A compile plus a test that a view model is obtained both with and without default extras is enough to check nothing changed.